GameListPresenter no longer lines up with the download layer the rest of the app uses. It still goes through a DownloadUtils helper and calls remote-service methods (getToken, isRunning, pauseTask) that do not match the helper and service API the other controllers now use. The controllers describe the same operations under different names, which makes the download flow hard to follow and easy to break. The game list should start, bind, queue, resume and pause downloads, and read the current id and service state, the same way the hall, category and search controllers do.

Right now the presenter imports DownloadUtils. It starts and binds the download service with startDownloadService and bindDownloadService. queueDownload calls prepareTask with result code 317. startDownload calls resumeTask with 318 and the remote service, and queues the game in pendingStarts when no service is bound. On the remote service it calls getToken for the current id, isRunning for the connection check, and pauseTask to pause. The hall, category and search controllers reach the same operations through different names, so the root cause is drift: every caller grew its own vocabulary for one shared download layer.

I'm moving this presenter onto the PathUtils helper the other controllers use. PathUtils.startDownloadService and PathUtils.bindDownloadService handle setup. downloadGame with 317 handles queueing and downloadWithNetworkCheck with 318 handles starting. On the service I'll use getSoftId for the current id, isIdle for the state check, and isDownloading with the game id for pause, the same calls the other controllers make. I could keep a local wrapper that hides the old names, but that would preserve exactly the inconsistency this work is meant to remove, so I'd rather call the shared names directly. The request codes, the null checks on remoteService and the pending-start queue stay as they are. The names isIdle and isDownloading do not obviously say "connected" and "pause", so those service methods still need a look to confirm what they do.

The old DownloadUtils class and the service interface have to agree with these names across the project, and any other callers need the same rename. A test should check three things. With a bound service, startDownload hands off with code 318 and queueDownload with 317. With no service, starts land in pendingStarts. The pause path reaches the service with the game's id.